Fragments look up their owning FragmentManager through the static helper `FragmentUtils2.findFragmentManager(fragment)`. This reads awkwardly at every call site and keeps an extra utility object around. Callers should get the manager in a more natural Kotlin style, with no change to how screens close themselves.

Today, in `onCreate`, the user-answers fragment reads `userId` from its arguments. If that value is blank, it calls `FragmentUtils2.findFragmentManager(this)?.popBackStack()` so the screen leaves the back stack. Other screens use the same static call. QuestionFeedViewFragment uses it on close, on a blank notification id, past the last page and on an empty list. BuySuperRequestsFragment uses it on timer expiry, after a purchase and on cancel. I want one extension, `findFragmentManager()` in `cool.app.utils`, that each fragment calls as `this.findFragmentManager()`.

I am only replacing the lookup, so it must return the same manager, or null, that the old helper did. The nullable `?.` chains and the pops that follow stay as they are. I still need to check that the extension keeps the old fallback order, and to move every remaining caller in the unshown files before retiring `FragmentUtils2`. A test should confirm that a blank `userId` still pops the back stack.